Model classes such as PageEvent check their parameters for null and compare fields through q0_2.g0 and q0_2.L. These helpers have unclear names and give readers no hint of what they do. The checks should use the standard Kotlin intrinsics, so the constructor guards and equals logic read plainly. Behaviour must stay the same.

Today the PageEvent constructor calls q0_2.g0 on pageType and pageName, passing the parameter name. Its equals compares pageType, pageName and label with q0_2.L. Judging by how they are used, g0 is a not-null parameter check and L is a null-tolerant equality. The names say nothing, so anyone reading equals has to look up the helper. The same pattern shows up across the cart, search, store-finder and compose classes, some through app.compose.q0_2 and some through vk.q0_2. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer this to renaming q0_2, because the standard names are what any Kotlin/JVM reader already knows.

The app.compose.q0_2 import goes. The parameter-name strings stay as they are, so any exception messages that use them should not change. I should check that q0_2 has no other callers before I touch it. A test should pin down that a null pageType or pageName is still rejected, and that equality still depends on pageType, pageName and label, with label always empty.